In the audi map speed screen (Compteur_audi_map_Fragment), uploading the speed graph loses data and can leave the screen stuck. The recorded sample count is cleared as soon as the upload starts, so a failed request throws those samples away. On failure the "Uploading" dialog never closes and the user gets no message. On success the chart, the list and the dialog are changed from a background thread. Samples should be kept until the server confirms it has them, and a failure should close the dialog and tell the user there is no connection. The screen should also stop receiving location and sensor updates once its view is gone.

Right now apload_graphe takes a snapshot of MainActivity.nb_indice_tab_vitesse into indice_tab_vitesse_var and then sets the shared counter to zero straight away. Only after that does it build the JSON and run the blocking OkHttp call on a new thread. If the call throws, or the status is not successful (which is turned into an IOException), the catch block only prints the stack trace. The counter is already zero, so the user cannot retry with the same samples, and the ProgressDialog stays on screen. On the success path, values.clear(), chart.clear() and progress.dismiss() run on the worker thread, but views should only be changed on the main thread. The Response is never closed either.

I'll stop zeroing the counter at the start. The success branch already resets nb_indice_tab_vitesse, vitesse_max_graphe and indice_tab_vitesse_var, so the reset happens only once the server has the data. Another option is to keep the early reset and put the count back in the catch block, but that is harder to get right than simply not clearing until the server replies. I'll capture getActivity() on the main thread before starting the worker, because the fragment may be detached by the time the reply comes back. I'll use that activity's runOnUiThread for the chart and list clearing and the dismiss, and also for the failure path, which dismisses the dialog and shows a Toast with R.string.pas_cx. A try-with-resources block around the Response makes sure it is closed in both cases. An empty sample set is still posted as before.

This fragment registers itself with locationManager and sensorManager. If nothing unregisters them, callbacks keep arriving after the view is destroyed and probably touch views that no longer exist. I'll override onDestroyView to call removeUpdates(this) and unregisterListener(this) before super. FragmentCompteur needs the same upload rework and its own location unregistering, without the sensor part.

A test should check several things. After a successful upload, the counter and the graph maximum go back to zero, the dialog closes, and the chart has no data. The sample list is never touched off the UI thread; a spy on values that counts calls from other threads should read zero. A failed upload should keep nb_indice_tab_vitesse unchanged, close the dialog, and show the no-connection toast.